The Javadoc in the findoc search class describes behaviour the code probably no longer has. It says a bad DUNDATE value quietly adds no condition, and that getAndCriteria gathers every ANDed filter term. Both comments need to match what the class really does now, so readers do not rely on silent filter dropping.

Two comments in this class look out of date. The one on buildCriteriaDUNDATE says DUNDATE follows the DOCDATE rules, and that a failed dfDate parse adds no condition. A sibling class's date-parse comment now says the ParseException is rethrown as an IllegalArgumentException, so the query never runs without the entry. I should confirm that DOCDATE and DUNDATE here do the same, and then state that a failed parse throws IllegalArgumentException. The comment on getAndCriteria claims all AND terms of a filter share group 0. The sibling classes now describe it as serving only the key constructor, with convertFilter no longer calling it. So here I will say it holds both key conditions in one group.

I will keep the remark that it builds Criteria with new directly, which bypasses createCriteriaInternal, because that is still true. This is a documentation-only change, so no behaviour changes. A test should still check that an unparsable DUNDATE raises IllegalArgumentException and does not run an unfiltered query.